In the address list, the checked radio button can drift away from the place that is actually selected. Unchecking a button is treated like a selection, and after the list is refreshed the remembered position still points at the old index. The list should always show the one selected place checked, including after a refresh.

Right now onAddressChecked ignores isChecked, so any uncheck runs the same path as a check. When a new button is picked, setChecked(false) on the old one re-enters the handler. Today that only works because the old button equals selectedCheckBox, so it merely rewrites selectedTag before the outer call fixes it. Any other uncheck, probably from binding or recycled views resetting state, can wrongly adopt an unchecked button and its tag as the selection. I'll return early when isChecked is false. Only real checks then change the selection, and the re-entrant call becomes a no-op. I'll update the comment to match.

The second problem is in replaceItems. It swaps in places but leaves selectedTag pointing at the old list's index. I'll rebuild it from viewModel.selectedPlace with indexOf, and use -1 when items is null or the place is missing. A test should check that unchecking leaves the selection unchanged, and that after a reorder the selected place's row is the checked one.